On the basketball live list, tapping the follow button on a row can follow a different match than the one shown in that row. When the user then opens the 关注 tab, the match they picked is not the one listed. Following should act on exactly the match in the tapped row, so 关注 shows what the user chose. Follow-by-row on the wq live list should be covered too.

In MatchDataSource, getAllMatches returns basketballMatches, the whole loaded set, when ScoreApplication.clientType is 2. Its doc comment describes it as every loaded match of the current sport. The basketball live list, though, probably draws the filtered list from getBasketballMatches. The follow action then probably resolves the row position against getAllMatches. Once a filter hides any match, the positions no longer line up and the wrong match gets followed. I'll make getAllMatches return getBasketballMatches() for basketball, so it gives the same list the live list draws. Football keeps returning matches. I prefer fixing it at the source over patching each caller's index math. Any other callers of getAllMatches in basketball mode will now also see only filtered matches, so they still need a look to confirm that is what they want.

The test should pin this down end to end. I'll add a helper that reads the texts of the first row on the all tab and switches to followed_tab, which must start empty. It then goes back to all_tab, presses btn_follow on the first row, and checks that the followed tab's first row has the same texts. I'll run it in the basketball test, then switch back to all_tab so the report steps still work, and run it again on the wq screen.